The amount-transfer model still refers to its contract's Model interface as a member nested inside MyAmountTransferContract. The contract package now exposes that interface as a standalone type instead. The model has to implement that type so the module compiles and the presenter can still receive this model.

Today MyAmountTransferModel imports MyAmountTransferContract and implements MyAmountTransferContract.Model. It extends BaseModel and takes an ApiRepository in its constructor. The Model interface is probably now declared as its own type in the contract package, under a name that contains a dollar sign. The reason for that form is unclear. Either way, the nested reference no longer matches, so I import the standalone type directly and implement it. I could nest the interface back inside the contract instead. I don't, because the same switch is being made across the sibling models (MyFansModel, MainModel, MyDiscountsModel, LineListModel and others), and this file should stay consistent with them.

The constructor and the super call stay as they are. Every method this class implements still has to match the signatures declared on the standalone interface, and I should check that by hand. MyAmountTransferPresenter also has to change, since its BasePresenter type argument must name the same type. Any dependency-injection module that binds this model to its contract type probably needs the same edit, and I still need to look at that. Clean compilation is the main check. Beyond that, a test should confirm that MyAmountTransferModel can be assigned to the new Model type and that the presenter is built with it.